The publish-goods screen has fallen out of step with the rest of the app. It still refers to the old city field on AppState and to task, adapter and click-listener classes under names the project no longer uses, so it does not build against the current code. It also keeps its via-stop list in its own cache. The order list and order detail screens write via stops under "infoList" to the shared app config, so stops handed over from an order never reach this form. The screen should build again and read and write via stops in the same place as the order screens.

Today PublishGoodsActivity does its work through helper classes with old names. The via-stop list uses ViaAddressAdapter. Selecting an address fires a PriceLoader, opening an existing order fires an OrderLoader, route pricing goes through RouteCalculator and submitting goes through SubmitTask. Each is started with load(). The note dialog, the payment dialog and the extra-service dialog each use their own OK or cancel listener class. At startup the screen reads AppState.cityName to look up a city id. When it saves form state it puts the via stops as a JSON array into objectCache under "infoList", and restoreFormState reads the same key back from objectCache.

The rest of the project now uses a different set of names. IndexFragment and the login screen read AppState.currentCity, and the task classes start with startTask(). Per-screen listeners and adapters have shared names such as DismissDialogListener3, EditTextConfirmListener, InputPaymentListener, AccountPaymentListener, PaymentConfirmListener, ItemsConfirmListener and AddressListAdapter. The larger issue is the storage. MyOrderFragment and MyOrderDetailActivity now write the via stops through BaseActivity.appConfig.putJSONArray("infoList", ...) and remove the key when an order has none. A screen that reads objectCache never sees what they wrote.

I'll swap every reference in this activity over to the names the rest of the code uses. I'm not keeping the old classes around as aliases. For the task classes I'll move from load() to startTask(). I also have to keep constructor arguments in the same order as before. DistancePriceTask should receive start longitude, start latitude, end longitude, end latitude and then cost, exactly as RouteCalculator did. RouteDetailTask2 still takes the order id last. For storage I'll use appConfig.putJSONArray and appConfig.getJSONArray in both saveFormState and restoreFormState. Then this screen and the two order screens share one key in one store. I could instead have the order screens also write into objectCache, but appConfig is already the shared place and the order screens already clear stale entries there. A second copy would only drift.

A few edge cases. restoreFormState already treats a null result as "nothing saved". That still covers the case where an order with no stops removed "infoList" from appConfig. The city check stays a plain empty-string comparison against currentCity. I still need to look at whether currentCity can ever be null at that point, because if it can, loadCityId would run with a null name. The route guard still requires all four coordinates to be greater than zero, so an unset point still skips the pricing request.

Outside this file, the renamed task and listener classes have to exist with matching constructors. Each listener must accept the activity, plus the EditText and dialog where the old one did. AddressListAdapter must also be constructible from just the activity. appConfig has to be reachable from this activity, probably as the static field on BaseActivity. objectCache may then have no remaining callers, which is worth checking before anyone removes it.

A test should pin down three things. First, saving the form and restoring it round-trips the via-stop list through appConfig under "infoList". Second, when the order detail screen stores stops, opening the publish form shows them, and when it removes the key, the form starts with an empty list. Third, when AppState.currentCity is set, the city id is loaded from it, and no route pricing request goes out if any coordinate is zero.